The mail settings dialog fails on OK when the port field is empty or not a number, because it parses the text straight to an integer and the error escapes. Also, a cleared host still counts as a complete configuration. Whatever the user types should be kept and shown again, and an empty host should mean "not configured".

MailConfig keeps port as an int, loaded with getInt and saved with putInt. ConfigDialog calls Integer.parseInt on the trimmed field text, so a blank or mistyped port throws after setHost has run but before setPort and the remaining setters run. host and username default to null, and isComplete only tests host against null. Because the dialog always stores getText(), an empty host passes that check. I'll make port a String defaulting to "25", loaded with get and saved through the same put helper the other strings use. Values saved earlier by putInt are stored as text, so reading them with get should still work. host and username will default to "", and isComplete will test host.length() > 0.

The callers have to change with it. ConfigDialog passes the port text straight through in both directions, and MailerTest wraps its int with String.valueOf. Whatever opens the connection now receives a String, so it must parse or validate the port itself. That still needs a look. The password default stays null. Tests should check that a blank host makes isComplete false and that a non-numeric port survives a save and load unchanged.